The transition-spec code in the `DispatchLambda` class does not compile. It imports `using` from `androidx.compose.animation` as if it were a top-level function, but there is nothing there to import, so every `... using SizeTransform(...)` and `... using null` expression fails to resolve. I want these transition branches to build again. Runtime behaviour must not change: the same slide, scale and fade transforms, the same choice between the earlier-day and later-day branches, and the same size-transform setting for each kind. Without this the module cannot be built at all.

Several kinds in `DispatchLambda` build animated-content transitions. Each one finishes with `using`, either as `transform using SizeTransform(clip = false)` or as a `ContentTransform(...) using null` / `using SizeTransform(clip = false)` chosen by comparing `scope.initialState` with `scope.targetState`. The file imports `androidx.compose.animation.using` for this. That import is the problem. As far as I know, `using` is an infix member of the animated-content transition scope. It is not a top-level function, so the import cannot resolve and neither can the call sites.

The fix is to make the scope the receiver wherever `using` appears, so the member resolves, and to remove the bad import. The code already has a `scope` value; it reads `scope.targetState` from it. Wrapping each expression in `with(scope) { ... }` brings the infix into resolution without altering the expressions. For the kind that ends in `transform using SizeTransform(clip = false)`, only that one expression needs wrapping, and the comment about `clip = false` letting content draw outside the bounds still applies. For the two day-comparison kinds, I will put the whole `if`/`else` inside `with(scope)`. Both arms end in `using`, and this way each arm yields the transform as the lambda's result, as it does now. The condition itself stays exactly as written: `initialDay != null && (targetDay == null || targetDay <= initialDay)`. An equal day still goes to the first branch, and a null initial day always goes to the `else` branch.

The code suggests another route: drop `using` and pass the size transform straight into the `ContentTransform` constructor. I am avoiding that. I believe the constructor's default size transform is probably a plain `SizeTransform()` rather than null. If so, any `using null` arm that lost its explicit null would quietly start animating size. I would also have to reorder arguments around the z-index parameter. Keeping `using` inside the scope preserves the existing semantics exactly and keeps the change mechanical.

The branch bodies keep their values. The kind 10 pair uses offset kinds 11/12 in the earlier-day branch and 19/20 in the other, both with `using null`. The kind whose offsets are 0.8 of the height uses 17/18 and 15/16, both with `using SizeTransform(clip = false)`. Every branch keeps scale 0.92f, a fade-in of 100 ms with a 50 ms delay, and a fade-out of 100 ms. The only change is indentation under `with(scope)`. The unchecked casts of the offset lambdas to `(IntSize) -> IntOffset` stay as they are.

Other files are being cleaned up at the same time. Some drop their imports of `DispatchLambda` or point at a different dispatch class. So after this change I still need to check that the remaining callers of these kinds build, and that nothing else in the project relies on the removed import.

A test should pin down a few things. First, the branch selection: a target day equal to the initial day picks the first pair, a null target picks the first pair when the initial day is non-null, and a null initial day picks the second. Second, the returned `ContentTransform` carries no size transform for the kind 10 branches and a non-clipping one for the 0.8-height kind and the earlier `transform` kind. Third, the enter and exit timings match the values above.